The callback interface on MaterialDataManager is misspelled as MaterialDateCallback, though it delivers material data, not dates. Every caller that fetches category, search, collect or local material pages has to repeat the typo. That makes the API confusing to read and hard to search for. It is also easy to mistype when writing a new caller. The callback should carry a name that matches its purpose. Every implementer and anonymous instance across the app should use the corrected name, and the project should still build with no change in behaviour.

Today MaterialDataManager declares a nested interface, MaterialDateCallback, with onPageDataArrived(List<MaterialModel>) and onFailed(String). It is the parameter type of getCategoryDatas, getSearchDatas, getCollectDatas and getLocalDatas. It is also the type of the private handleMaterialResponse, which forwards results to the callback. The word "Date" is a plain typo for "Data". Nothing in the contract relates to dates. I want to rename the interface to MaterialDataCallback and keep its two methods exactly as they are. The request logic stays untouched, including the pageNumber < 1 early return and the caching per key.

I could add the correctly named interface and keep the old one as a deprecated subtype. That would spare callers a migration, but the callers are all inside the app, so an alias only leaves two names for one concept. A plain rename is cleaner. It does mean every reference elsewhere must move in the same step, or the build breaks. HomeRecommendFragment and CallShowViewPager create anonymous instances. MakeVideoActivity both implements the interface and creates an anonymous one in getCachedMaterials. MaterialListView uses it as a field type and for a local variable.

No other files reference the interface, and I'll confirm that with a project-wide search for the old name. Some local variables are still called materialDateCallback, such as the one in MaterialListView. They are harmless, and I may leave them for now rather than widen the change. Because the method signatures don't change, overrides in implementers keep compiling. No behaviour changes, so the compile itself is the main check. If there is an existing test of page delivery through one of the getters, I would update it to the new type. I would check that it still passes, for example that getLocalDatas returns true and delivers one page.